The final wishes screen test checks that the resuscitation section's review spinner offers seven options. It never checks that the DNAR yes/no choice is actually laid out and visible. A layout regression could hide that choice without failing the test. The test should catch that case.

In FinalWishesActivityTest, the test waits up to 30000 ms for the fragments to attach, including SpecialRequestFragment. It then takes the ResuscitationFragment view and asserts that nextreviewoption_spinner_view has 7 entries. After that it sets rdoResuscitateYes checked and fills edtNextReviewDate and edtReviewDateTime. Calling setChecked on a RadioButton works even when the button is collapsed, gone, or has zero height, so the test cannot tell whether the DNAR choice is really on the page for the user to scroll to.

I'll add one assertion before the choice is toggled: rdoResuscitateYes.getHeight() is greater than 0. That fits the fragment lookup and findViewById style already used here. Espresso's isDisplayed would be stricter, but it needs the view on screen, and this is a scrolling page where the choice sits further down. A height check pins down "laid out with space" without depending on scroll position. The check also assumes layout has finished after the wait, which probably holds since the fragments' views already exist. No production code needs to change.